In the video list, tapping follow or like on a row sends a network request, and the row updates its icon and like count when the reply comes back. If the user scrolls while the request is in flight, the row's view may already show a different video by then. The reply then marks the wrong video as followed or liked, changes the wrong like count, and animates or repaints a row that now belongs to another item. The result should always go to the video that was tapped, and the visible row should change only if it still shows that video.

The view holder keeps its current item in mBean, and RecyclerView reassigns that field when it rebinds the holder to another position. The attention() and like handlers start a Retrofit-style call with enqueue and give it an anonymous RequestCallback. The callback reads mBean when it runs, not when the request was sent. So onSucceed and onFailed write followStatus, isLike and likeCount on whatever bean the holder has at reply time. They also call rotate(), imgLike.setImageResource and txtLikeCount.setText on views that may now show another row. The request itself used the right UID or travelID, since that was read at call time. Only the handling of the reply is aimed at the wrong thing.

My fix is to capture the bean in a final local before calling enqueue. Every model write in the callbacks goes to that captured bean. The EventAttention post uses its UID. Each view update checks that mBean is still that same bean. The data change should land on the item the user actually tapped, whether or not it is still on screen, so that it is correct when the row scrolls back. The UI side effect should only happen if the holder still shows that item.

I could instead cancel the in-flight call on rebind, or look the item up by adapter position. Cancelling would lose a follow or like the server may already have applied. Position lookups break when the list changes, and the callback has no stable position anyway. A reference comparison against the captured bean is the smallest change and fits how mBean is used.

Some behaviour stays as it is. The attention event still posts before followStatus is set, so listeners see the old state. Error code "90" on follow and "91" on like still count as success for the flag, and "91" still leaves likeCount alone. Other errors still only show a toast. finalflag is already captured, so the direction of the like is right. If the holder is rebound away and then back to the same bean before the reply, the reference check passes, and updating the views is correct.

A test should pin down four cases. Bind a holder to bean A, trigger a like, rebind to bean B, then deliver onSucceed. Afterwards A.isLike and A.likeCount should change, B should be untouched, and the like image and count text should still show B's state. The same setup for follow with success or code "90" should set A.followStatus and not call rotate. Finally, with no rebind, the views should still update as before.